The shared-preferences wrapper exposes each stored value as a separate getter function and setter function: onboarding, launch count, the unique main event flag, the 15- and 30-minute add counters, the last reset time, the browser highlight flag, and the main-offer time and duration. Callers therefore write clumsy code, such as reading a value only to pass it back to a setter in order to bump a counter. These values should read and write like ordinary Kotlin properties, so updates like incrementing the launch count become one short, clear statement. Stored keys, defaults and saved data must stay exactly as they are.

Right now AppPreferences wraps a private SharedPreferences, and every value has a get…/set… or is…/set… function pair. Each getter reads one key with a fixed default: onboarding defaults to true, the browser highlight flag and the unique-event flag default to false, and the counters and timestamps default to 0. The setters either chain edit().put…().apply() or keep the editor in a local and call apply on it. The result is wordy at every call site. The clearest case is the launch counter in App, which reads the count and feeds the result plus one back into the setter. Kotlin lets each of these pairs become a var with a custom get and set, so a caller can simply write `preferences.appLaunchCount += 1`.

I'm turning each pair into a property: showOnBoarding, appLaunchCount, isMainUniqueEventSent, add15MinCount, add30MinCount, lastCountResetTimestamp, browserHighlightIsShowed, timeShowMainOffer and timeDurationShowMainOffer. Each getter keeps its current key and default, and each setter keeps its current body, so what ends up on disk is the same. The companion object warns that renaming the file or any key makes stored values unreachable. Because of that, I leave PREFERENCES_NAME and every key constant alone and change only the shape of the accessors. The doc comments about defaults stay attached to the matching properties, since they still describe the behaviour correctly.

I considered a delegate-based approach, with one generic preference delegate per type, because the getters and setters repeat the same pattern. I'm not doing that here. It would change how the setters write, and some use the chained form while others use the editor-in-a-local form. It would also add a new abstraction in a change that is meant only to be a mechanical move to property syntax. Explicit get/set blocks keep each property easy to compare with the function it replaces. The time-hint setter stays a function for now, and I can convert its pair separately.

One detail about naming is worth checking. The JVM accessor names Kotlin generates match the old function names. For showOnBoarding they are getShowOnBoarding/setShowOnBoarding. For isMainUniqueEventSent the "is" prefix gives isMainUniqueEventSent/setMainUniqueEventSent. For browserHighlightIsShowed they are getBrowserHighlightIsShowed/setBrowserHighlightIsShowed. So any Java caller keeps compiling. Kotlin callers are different: they have to switch to property syntax, because calling getAppLaunchCount() is no longer valid Kotlin once the member is a property.

That means every Kotlin call site needs updating. App.increaseAppLaunchCount becomes a `+=` on appLaunchCount. The main activity, the onboarding flow, the limit and offer logic, and any code touching the 15/30-minute counters or the reset timestamp probably call the old functions too, and they all need a look. A compound assignment such as `+= 1` still does a separate read and then a write through the setter, just as the old get-then-set did, so the behaviour of the increment stays the same.

A test should pin down the defaults on an empty preferences file: true for onboarding, false for the highlight and unique-event flags, and 0 for the counters, the reset timestamp and both offer values. It should also check that writing through each property and reading it back returns the same value. Finally, a value written under a key before the change should still read back through the new property, which confirms that the keys and the file name did not move.